The text styles in StudyMaterialCard, and in the test cards, language settings and explanation screens, are built through `x0.x_2.a`. It is unclear what that call does. A reader can't easily tell that each style is a theme typography style with a few overrides: a bold title, or a secondary-coloured 11 sp metadata line. I want these derivations written as the standard Compose text-style copy, so the intent is readable. Rendering must stay exactly the same: same fonts, colours, sizes and line limits.

In StudyMaterialCard the title takes `materialTheme.getTypography(...).i` and passes it to `x0.x_2.a` with `FontWeight.Bold` and mask 16777211. The `Text__4IGK_g` call caps that text at 2 lines. The "fileSize • uploadDate" line takes `.l` with `AppColors.textSecondary`, `N3.u_2.w(11)` and mask 16777212. The argument shape is a base style, then colour, fontSize, fontWeight, a run of nullable or zero slots, and a trailing bitmask. That looks like a default-argument copy of a text style: the mask marks which slots fall back to the base. So I read the helper as `TextStyle.copy$default`. Before relying on that, I still need to check that `x0.x_2` really is the text style type and that the arity matches.

I will call `androidx.compose.ui.text.TextStyle.copy$default` directly, with the same arguments and masks, so only the callee changes. I am not building a fresh `TextStyle` with explicit fields. That would drop everything the theme style carries, such as line height and font family, and it would change rendering. Keeping the masks byte-for-byte matters: in 16777211 the colour and fontSize slots stay defaulted and only the weight is set, while 16777212 sets colour and size. Changing a mask would silently reset or override properties.

The same pattern appears elsewhere, and I want to change those places together: TestCardContent, TestCardContent2, StudyMaterialCard2, LanguageSettingsContent and ExplanationContent. In StudyMaterialCard2 and ExplanationContent, locals declared as `x0.x_2` become `TextStyle`. Other call sites may exist and need a search. To test it, the project must compile. A UI check should confirm the material title is bold and wraps at two lines, and the metadata line renders at 11 sp in the secondary colour, unchanged from today.